Several code paths in this animation class still call old duplicate names that the project is folding into one. These include four differently named model-copy helpers, an alternate quarter-turn helper at the end of the blended paths, an archive `takeFile` accessor, and archive handles held on unrelated classes. Other files are dropping the same aliases, so this one must use the surviving members or it will no longer build. Animation loading, interface loading and the animated models this class returns must come out exactly as they do today.

Right now this class reaches the same operations under several names. The three animation lookups read group 12 through `Ranges.animationArchive.takeFile`. The two interface loaders pass `WorldKeySorter.sharedArchive` to `ArchiveLoader.loadEntry`. The blended and face-animated builders finish with `result.rotateQuarterZAlt()`. The label-animation and maya paths build their result model through `toSharedModel`, `toSharedModelCopy`, `toLightModelCopy` or `toRotatedModel`. Yet the null-frame branches in those same methods already return `model.copyToScratch(true)`.

The need comes from the wider cleanup, where duplicate members collapse into one. The sibling files show the pattern: `takeFile`, `getEntry` and `getGroupData` all become `getFile`, `FaceTypes.get(...).sequenceId` becomes `LocationDefinition.getDefinition(...).mapSceneId`, `PlacementState.loader` becomes `ArchiveStore2.loader`, and `DisplayState.frozen` becomes `GeometryUtil.frozen`. If this file keeps calling the old names, it stops compiling once they go.

I plan to point every caller straight at the surviving member. The other option is to leave thin forwarding wrappers under the old names, but that keeps the duplication the cleanup is meant to remove. For the model copies, each old variant takes the same single boolean, and the neighbouring branches already use `copyToScratch`, so its contract is already relied on here. The four variants were probably equivalent, but I still need to confirm that none of them did extra work that `applyLabelAnimation`, `animateFrame` or the `rotate90` handling depends on. The same goes for `reset()` compared with `rotateQuarterZAlt()`. The comment above the first call still talks about a rotation that runs once at the end of every blended path. I need to check what `reset` actually does so that the comment and the behaviour agree.

The transparency flags must pass through unchanged. That means `!frames.entries[frameId].hasAlphaTexture`, `!mayaFrame.isReady(...)` and `!mayaFrame.isOpaque(...)` stay exactly as they are, and the null-frame returns still pass `true`. The early returns before the end-of-path call still hand back the model without that final step, and I am not touching them. The odd integer arguments on the archive and check calls stay exactly as written. The one name I am unsure of is `NamedEntry.largeFont`, the handle the animation lookups will now read from. It is unclear why it carries that name. I have to verify that it is assigned the same archive object `Ranges.animationArchive` was, or animation ids will resolve against the wrong data. `SpriteLoader.sharedArchive` also needs checking, to make sure it is the object the interface loaders used before.

Outside this class, every other reference to the retired names still needs a sweep. That includes the code that assigns the archive handles at startup, since a holder that is never set would quietly make every lookup return null. `NodeHashTable` now loads skeletons through `ModelDefinitionLoader.loadInterface`. I should check that this reaches one of the interface loaders here with the same cache behaviour.

A test should load a known animation id and check that the frame data matches what was read before. It should also check that an unknown id still yields a cached, empty animation instead of null. For the model paths, it should build label-animated models with the alpha flag both set and unset and compare vertex output against the old results. It should also exercise the maya rotation path for each direction value from `param & 3`, and check that blended models look the same at their final step. For interfaces, it should cover a cache miss followed by a hit for the same id.